The test helper that starts the home screen in our Robolectric tests holds the activity controller in a local variable that is used only once, which also forces an extra import. I'd like the helper simplified so it reads as one straightforward launch, with identical behaviour.

Right now startHome in HomeTestSupport installs PlayServicesDevice into the application from RuntimeEnvironment. It then builds a HostActivity with Robolectric.buildActivity and stores the result in an ActivityController local, calls setup().get() on it, idles, and returns the activity. The controller is never used after get(), so the local and the ActivityController import do nothing. I'll chain buildActivity(HostActivity.class).setup().get() straight into the HostActivity variable and drop the import. I'm not switching to ActivityScenario or keeping the controller for later lifecycle steps, because no caller needs that and it would change how the tests behave.

The order of calls stays the same. The device install still comes before the build, setup still drives the full lifecycle, and idle() still runs before the activity is returned. This is a pure refactor, so no new test is needed. The existing home tests that call startHome should pass unchanged, and the file should compile without the removed import.